The EPG VOD 16:9 tile code imports Compose's BoxScope under an unclear alias, y_2, and uses that alias as the receiver of its private slot functions. This makes the tile hard to read and review. Other modules use the same kind of alias. The wanted outcome is for the file to refer to BoxScope by its real name, with behaviour unchanged.

Right now the file imports androidx.compose.foundation.layout.BoxScope as y_2. The private composables renderLoadingSlot, renderTitleText and renderTileContent are declared as extensions on y_2. Anyone reading them has to go back to the imports to learn that these functions run inside a Box scope. That is the only problem. The alias changes nothing in the bytecode or in how Compose resolves the functions, so removing it is purely a readability fix.

The simplest fix is to drop the alias from the import and write BoxScope as the receiver on the three functions. I could keep an alias and only give it a better name, but there is no clash with another BoxScope, so the plain name is clearest. It also matches how the sibling VodTile169 tile is being cleaned up. I still need to check that nothing else in this file uses y_2, such as another receiver or a type reference; otherwise the build breaks. Because behaviour stays the same, a new test adds little. Compiling the module and running any existing screenshot or UI tests for the tile should be enough to confirm the loading slot still shows PremiumBadge169 only when showPremiumBadge is true.